This file still depends on a set of in-house wrapper packages for JSON parsing, buffered stream reading and Glide bitmap targets. Those wrappers are being dropped across the project, and other screens such as the share dialog and share activity are moving off them at the same time. This file needs to work directly against the underlying JSON, I/O and image-loading libraries so the project keeps compiling once the wrappers are gone. Behaviour must stay the same: region data loads from assets, and images save with the same success and error callbacks.

Right now the region loader opens "region.json" from assets through `SourceUtils.buffer(SourceUtils.source(...))`. It reads the bytes as UTF-8 and hands them to `JsonConverter.fromJson` with a `TypeToken<List<Province>>` type. `saveImageFromPath` loads the file as a bitmap through Glide into an anonymous `ImageTarget<Bitmap>`, whose `onResourceReady` takes a `ViewTransition`. All of these come from the wrapper packages that are going away. The share dialog and share activity in this migration swap the same `ImageTarget`/`ViewTransition` pair for Glide's `CustomTarget` and `Transition`, so I'll do the same here for consistency.

The swaps are one-to-one. `Okio.buffer(Okio.source(...))` yields a `BufferedSource`, and `readByteString().utf8()` works on it unchanged. `new Gson().fromJson(body, type)` takes the same arguments, and the anonymous `TypeToken` subclass still keeps the generic `List<Province>` type at runtime. The `IOException` catch there already covers Okio's read failures and still returns null. `CustomTarget` is abstract over `onLoadCleared`, so I still need to check that the anonymous target implements it and whatever failure override the wrapper had. Otherwise it won't compile, or the fallback to extracting a video frame could break.

In the earlier method near the `IllegalArgumentException` catch, the library call probably declares a checked `IOException` that the wrapper hid. I'll widen the catch to a multi-catch so that path still prints the stack trace and calls `callback.onError("")`, rather than making the method throw. A test should check three things. Parsing the bundled region.json returns a non-null list whose elements really are `Province`. Saving a valid image path reaches the success callback. A bad path ends in `onError` with an empty string.